Text-input widgets cannot be drawn through the component box yet. The renderer has no way to give a box its place, size, selection, scroll offsets and caret visibility, or to draw a string inside it with a chosen font. Input fields should be positioned and rendered with the same selection highlight and caret as existing labels.

The box already holds left, top, width, height, marginLeft, marginTop, startIndex, endIndex and visible, and drawLabel already paints a laid-out string with its selection highlight and caret. What is missing is an entry point for WidgetRenderer's text-input case. Each field has to be written with the inverse of the constant the draw methods read it with, so the values come back unchanged. Writing the raw numbers would scramble position and selection. The scroll offsets go into marginLeft and marginTop. The caret sits at endIndex. The caret shows only when caretShown is nonzero, and WidgetRenderer probably supplies Item.getLineMode for that.

For drawing, I build a FlagUtil layout, set its font and text (offset 0), and hand it to drawLabel. That reuses drawLabel's highlight and caret code rather than writing a second copy. A null font returns early and draws nothing. The trailing guard byte just passes through to drawLabel. WidgetRenderer still needs a look to confirm the order of its arguments. A test should set bounds and check that the values the draw methods read match the inputs. It should also check that caretShown 0 hides the caret and that a null font draws nothing.